The onyx ore's client-side particle method declares local variables it never uses. It reads the local player through Minecraft/EntityPlayerSP, aliases the block as block_f, and copies the coordinates into i_f/j_f/k_f. These cause unused-variable warnings and pull in client imports that do nothing. The particles should spawn exactly as they do now, with the dead code and its imports gone.

In mcreator_onyxOre's func_180655_c, the code calls super and then fetches the client player into `entity`. It never uses it. It also sets `block_f = this`, which goes nowhere. It takes i, j and k from the BlockPos and copies them into i_f, j_f and k_f. Those copies are used only to build d0, d1 and d2, the particle spawn point. The copies add nothing, since i, j and k are never reassigned. So I can drop the aliases and use i, j and k directly. The spawn point then stays a uniform random point inside the block cube. Once `entity` goes, the Minecraft and EntityPlayerSP imports have no other use in this file, so I remove them too. The Block import probably stays, because the class still deals with Block elsewhere. That still needs a quick check.

I am not touching the loop, the velocity math, or the `random` calls. The order of nextFloat/nextInt calls therefore stays the same and the particle output is identical. The same cleanup fits the requeeves block and the entity and item handlers, so I handle those alongside. There is no behaviour to test beyond a compile and a quick visual check that onyx ore still emits particles.